When the start screen is not on the wagon's network, it retries the connection and shows a dialog while it does. If the user goes to another screen and comes back while the phone is still off that network, a new attempt starts and its dialog opens on top of the old one, which stays open underneath. The new attempt's dialog should replace the earlier one so that only one dialog is ever showing.

The start screen retries the wagon's network whenever it comes to the front while the phone is off it. Each try opens its own dialog, so a pause and resume with no connection probably leaves the first try's dialog still showing under the second. The existing test in ConexaoTest cannot show this. It gets a bare MainActivity from redeDaMaquina and has no means to drive the lifecycle. It only checks that the latest dialog is showing, and that check passes even when an older dialog sits underneath.

On the app side, I expect the fix is to have the start screen keep a handle on the dialog it opened for the current try and dismiss it before it opens the next one. I still need to check exactly where MainActivity builds that dialog. I prefer dismissing at the moment the new dialog appears over dismissing in onPause, because that matches what the user should see: the new try's dialog takes the place of the old one. Either choice would satisfy the test, since it only checks after the resume.

For the test, the shared Telas helpers need to hand back the ActivityController rather than the activity itself. That lets ConexaoTest call pause().resume() on the same activity instance. redeDaMaquina and iniciaApp can stay as thin wrappers, so the other tests that use them do not change. In the test, I save the currently showing dialog and reset the connection info to an empty WifiInfo so the app still sees itself off the network. Then I pause and resume, idle the looper for 100 ms as the earlier step does, and assert that the saved dialog is no longer showing. After that, the existing part of the test about giving up carries on unchanged.